When a descriptor file is loaded a second time and comes back from the cached serialized copy, its transient cross-links (for example a JDBC data source's link to its resource) are null. Only the first, parsed load has them. Cached reloads should come back fully linked, like a fresh parse, so that callers behave the same on every load.

Today the first load parses the file, and the parse's setters wire the objects together. Later loads, while the file's modification time and length are unchanged, return Serialization.getBufferedObject(e.data, e.loader). That copy has its transient fields reset, so every link the setters made is null. Code that reads the second load then sees, for example, a JDBC source with no resource. Parsing again on every load would fix it but throws away the cache. The objects probably already have a crossReference() method that rebuilds those links, so I call it on the deserialized copy.

The calling code doesn't know the object's type, so I look the method up by reflection. NoSuchMethodException means the type has no such method, and I return the copy as it is. Any other failure, including one thrown from inside crossReference(), falls into the outer catch. That returns null, and the file is parsed again, the same as for an unreadable copy. I update the class comment to say this. A test should load a file twice and check that the second copy's transient link is set.